The apartment engine is out of step with the rest of the apartment module. The module's events now live in a shared apartment events package, and the society help category events there carry category-based names. The REST calls for saving a contact and loading contact categories also have new names. The engine still refers to the old event classes and the old REST method names. It should compile against the current module and post the events that screens now subscribe to. Otherwise the help list, empty-category and failure results never reach the UI.

Today the engine imports its society help and security guard events from app.user.modules.apartment.engine.events. When the society help category response comes back, it wraps the parsed list in a SocietyHelpListData and posts SocietyHelpListSuccessEvent. If there is no list, it posts the SocietyHelpListUnavailableEvent singleton. On error it posts SocietyHelpListFailureEvent with the raw error string. The contact save path calls updateContact on ApartmentRestInterface, and the suggested categories path calls getSuggestedCategories on it, both with ServerAddresses.VERSION_A.

The module around the engine has been reorganized. IApartmentEngine now declares getSuggestedCategories and saveContactDetails with userId, flatId parameters. SaveContactTask and SuggestedCategoriesTask now call through apartmentManager.engine instead of a repository. Callers reach the manager through ApartmentManager.instance. The events are now expected under app.apartment.events as SecurityGuardsSuccessEvent, SecurityGuardsFailureEvent, SocietyHelpCategorySuccessEvent, SocietyHelpCategoryFailureEvent and SocietyHelpEmptyCategoryEvent. On the REST side, the names the engine should call are saveContact and getContactCategories. I still need to confirm those against the REST interface itself. The engine is the piece still pointing at the old names.

I am switching the engine to the new event classes rather than keeping the old ones as thin aliases. Two parallel sets of event types would let a subscriber register for one while the engine posts the other. An event bus drops that silently instead of failing. The engine should post only what subscribers listen for. The REST calls just need to match the interface names. The arguments stay as they are: VERSION_A plus saveContactReq, and VERSION_A plus userId and flatID.

The behaviour in each branch must not shift. The success event still gets only the list, copied into a new SocietyHelpListData, and other fields of the parsed response are still left out. The empty case still posts a shared INSTANCE rather than a new object. So SocietyHelpEmptyCategoryEvent needs to expose INSTANCE the same way. The failure event still carries the raw error string with no fallback text. The debug log in onError stays as it is. Other parts of the engine may also reference the old events package, and the remaining IApartmentEngine methods need matching implementations. That needs a look across the whole class before it builds.

A test should stub ApartmentRestInterface and a fake event bus. For the help category call, it should check three things: a SocietyHelpCategorySuccessEvent carrying the list when one is present, exactly SocietyHelpEmptyCategoryEvent.INSTANCE when none is, and a SocietyHelpCategoryFailureEvent holding the unchanged error string on failure. It should also verify that saveContactDetails invokes saveContact and that getSuggestedCategories invokes getContactCategories, each with VERSION_A and the passed ids.